The `linkOutputEdge` method in `StorageMigrationHelper` is hard to follow. Its parameters have meaningless, backtick-quoted names like `dependencies`, `messages`, `notifications` and `result`. They hide the fact that it wires a dual-camera output edge from a primary and a secondary camera and their edges. Several comments in the class are in Russian, and there are a few pointless temporaries. I want this code readable for the rest of the team: descriptive parameter names, English comments, and no redundant locals. Behaviour must stay exactly the same.

Right now `linkOutputEdge` takes five parameters. Their names suggest nothing about the data. `d0Device` and `dependencies` are both `m0.d0_2?`, and `messages` and `notifications` are both `w0.n_2`. `result` is a map entry keyed by `x0.a_2`. The body logs "DualSurfaceProcessorNode" and builds two `g0.i_2` specs. The first comes from `messages.g.a`, `result.key.a` and `d0Device`, gated on `messages.c`. The second mirrors it with `notifications`, `result.key.b` and `dependencies`. That symmetry tells me the first device/edge pair is the primary side and the second is the secondary side, and that the entry is the output edge being linked. The names come from roles the code itself shows, not from guesses about other files.

So I rename them to `primaryCamera`, `secondaryCamera`, `primaryEdge`, `secondaryEdge` and `output`. Positional order and types stay exactly as they are, so callers that pass arguments positionally are unaffected. If some Kotlin caller uses named arguments, it breaks at compile time, not silently. I still need to search the project for calls that name these parameters and update them. The backticks can go, since none of the new names clash with keywords. The same goes for `method` and `requestBody` in `setMethod`, which are not reserved words and don't need quoting.

Two small cleanups. The `bundle` local that is returned immediately becomes a direct return of the `j4.a_2(...)` construction. The `task` alias for `edge` is dropped and `edge` is passed straight into `w0.l_2`. Both are pure aliases with no side effects between assignment and use, so evaluation order is unchanged. In particular `edge.c()` is still called once before `w0.l_2` is constructed, through `futureTransform`. I keep `futureTransform` as a named local because it documents what the first argument to `r0.f_2.g` is.

The Russian comments get English equivalents carrying the same meaning: the "second spec" marker in `linkOutputEdge`, the note on `flushOnError` about closing the channel and handing leftover elements to the callback, and the note on `collectChannel` about moving elements from the channel into a buffer for the consumer. The longer one wraps onto two lines to keep line length sane. The existing English comment about the device being passed only when the edge's `c` flag is set stays as is, and it now reads more naturally with `primaryEdge`.

I considered going further and renaming fields like `third`, `fourth` and `fifth`, or the cryptic accessors like `.g.a` and `.key.a.d`. Those belong to other types or are shared across many methods, so changing them widens the blast radius well beyond this class. I'm also not confident enough in their meaning to rename them. Local parameter names and comments are fully contained here, which keeps this a low-risk readability change.

There is no behavioural change to test for. Existing tests covering the dual-surface output linking should pass untouched. If a test is added, it should pin down that spec A is built from the primary edge's size and the output key's `a` side, and carries the primary camera only when `primaryEdge.c` is true. Spec B should mirror this with the secondary edge, the key's `b` side and the secondary camera. That guards against anyone accidentally swapping the pairs now that the names make the roles explicit.